Several public methods on TileMap have names that do not describe what they do. swapNodes returns the last-added marker at a tile, draw paints the map, and containsTile asks whether the map holds a given actor. These misleading names make the callers hard to read, so the methods need accurate names.

swapNodes(int x, int y) walks the overlays vector from its end and returns the last-added MapMarker at tile (x,y), or null if there is none. Nothing is swapped, so I rename it tileAt. draw(GraphicsBase g) renders the whole map, starting with tileGraph.draw at viewX/viewY. Other classes in the project seem to be settling on paint for their own rendering entry points, so I rename it paint. That also keeps it apart from TileGraph.draw, which it calls. containsTile(Cell tile) only checks this.tiles.contains(tile). The Cells kept in tiles are the actors placed on the map, so containsActor fits better. I keep the parameter and the body as they are.

This is a rename only. The bodies, parameter lists and return values stay the same. Every caller elsewhere in the project still has to be updated, and I need to check that no other type defines a draw or paint method these could collide with. A compile of the whole project is the real check. A small test could confirm that tileAt returns the newest marker at a tile and null when the tile is empty.